Reading the stored payment methods is wrapped in a try/catch that catches any exception and immediately rethrows it. The wrapper does nothing except hide the intent, namely that a failed read must propagate and must not be treated as an empty store. Simplify it so that intent is obvious.

Right now the method loads the OLCOMetaStoreManager, declares paymentMethods as null, and calls osm.getPaymentMethods() inside a try block whose catch simply rethrows the exception. Behaviourally that is the same as calling it directly. The pre-declared null and the rethrowing catch invite a future edit that swallows the error and falls through to the defaults. The comment warns against exactly that: defaults saved over a failed read would lose the stored methods.

I'll assign paymentMethods directly from osm.getPaymentMethods() and keep the comment right above the call, so the reason the exception propagates sits next to it. Because the catch rethrew the same exception, the method's throws clause and the callers need no change, though I'd confirm it still compiles with the exception type it declares. A test should check that an exception from getPaymentMethods propagates out of this method and that no defaults are written to the store in that case.